When the app under the start command ends on a dialog, the screen picture and the printed "Screen reached" line only show the underlying activity. The dialog does not appear in the PNG, and the message names only the activity. Anyone checking what the user would actually see gets a misleading result. What I want: when a dialog is showing at that point, the picture should show it on top of the activity, roughly as a device would, and the printed line should say that a dialog is up.

Right now AppRunner takes the current activity's root view, measures and lays it out at 1080 by 1920, and draws it onto a fresh bitmap through a Canvas that is never kept. It saves that bitmap to target/screen.png and prints the activity's simple class name. A dialog is not part of that view tree. It lives in a window of its own with its own decor view, so drawing the activity root can never capture it. That is why a dialog on screen is missing from both the image and the message.

My plan is to keep the Canvas in a local variable. After the activity is drawn, I ask Robolectric's ShadowDialog for the latest dialog and check that it is non-null and isShowing(). The showing check matters because a dialog that was dismissed earlier would still be returned. If one is showing, I measure its window's decor view at an exact width of 918 and at most 1920 high, so it wraps its content like a real dialog. I lay it out at its measured size and dim the activity with a translucent black fill. Then I translate the canvas to centre the dialog and draw it.

I could walk all dialogs instead, but the latest one is enough for the usual single-dialog case. The label becomes a string that gets " with a dialog" appended, and the println uses it. Nothing else changes. A test could show a dialog from an activity and check both that the output mentions a dialog and that the centre pixels differ from the plain activity render.